When an image layer's image can't be decoded, the app crashes. Building the overlay options and adding the ground overlay to the map assume a valid bitmap, and so does removing it again later. A layer whose image fails to load should just show nothing and tear down cleanly. It should not bring down the whole map.

Today buildOptions calls loadBitmap and then always builds a GroundOverlayOptions from the bitmap with BitmapDescriptorFactory.fromBitmap. addToMap passes overlayOptions straight to map.addGroundOverlay. removeFromMap unconditionally calls overlay.remove() and then bitmap.recycle(). Nothing shown says what loadBitmap does when the image could not be decoded; it probably leaves the bitmap null in that case, which is worth confirming. A null bitmap then flows into fromBitmap, and if that somehow got through, removeFromMap would hit nulls in both overlay and bitmap.

I'd rather treat an undecodable image as an empty layer than throw or drop the layer from the list. So buildOptions sets overlayOptions to null and returns early when the bitmap is null. addToMap leaves overlay null when there are no options. removeFromMap null-checks both fields before calling remove and recycle, and keeps the existing order so the overlay goes before the bitmap is recycled. The other lifecycle method between addToMap and removeFromMap still needs a look in case it also touches overlay. A test should load a layer with a corrupt image and run it through prepare, add and remove without a crash, checking that no ground overlay is added.